The slide transition classes have opaque numeric names (Effect2 through Effect13). To know what any of them does, you have to open the file and read its comment. Each class should be named after the effect it draws, in line with the existing WipeTransition, so the factory's mapping from effect type to behaviour reads clearly. Every effect type must look exactly as it does today.

TransitionFactory switches on effectType and returns Effect3, Effect4, Effect5 and so on. The one exception is case 10, which already returns WipeTransition; anything unmatched falls back to BaseTransition. Each numbered class already says in its Javadoc what it is: Checkerboard, Cover, Dissolve, Fade, Random bars, Pull, Strips, Zoom, Split or Blinds. I am renaming each class and its constructor to match that description and pointing the factory cases at the new names. I am not adding a lookup table or an enum, because the goal is readability with no change in behaviour.

The risky pairs are Cover and Pull, and Dissolve and Random bars. Their bodies are nearly identical, so they are easy to swap by accident. Cover must keep moveFrames(g, true) under type 4, and Pull must keep false under type 7. Dissolve must keep its block grid under type 5, and Random bars its direction-dependent one-pixel lines under type 8.

Other references to the old Effect names, such as tests or reflection, probably exist and still need a look. A test should check that each effect type returns the expected class and that the default stays BaseTransition.